Tapping a work in any list should open the picture pager on that work, so the user can swipe through the rest of the list they were browsing. Today the router only sends the work's id, and the pager's route entry expects an unrelated section item rather than the destination it is given. The "user's novels" route entry has the same problem: it expects a photo item instead of the user it should show. Both destinations carry no data. They need to carry what their screens require, and the entries need to read it, so these screens open correctly.

In ComposeLambdaInvoker, kind 3 casts its first argument to SectionItem. It reads label before the changed/skip flag checks, then passes title and subtitle to ComposeUtils5.ListSection. Kind 6 casts to PhotoCardItem and hands photoId to ComposeUtilsKt2.WorksTabsScreen. The router never sends those types to these entries. ProvidedDefaultFactory pairs them with ParamDestination8 and ParamDestination13, which are field-less singletons that nothing constructs. ChannelSender.navigateToPictureScreen ignores them too: it takes the list, the index and the cover source, but sends only the tapped work's id, so the list context is lost.

My plan is to give ParamDestination8 a list key, an index and a cover source, and ParamDestination13 a user id. Both get value equality, hashCode and toString. The entries then read those fields: kind 3 passes index and coverSource to ListSection, and kind 6 passes userId to WorksTabsScreen. I considered putting the works list itself into the destination. The destination goes through a generated serializer, though, and the list can be long and is not a simple route argument. So navigateToPictureScreen stores the list in SpecialValuesKt.categories under a fresh UUID and sends only that key. DestinationSerializer8 has to stop writing an object and encode three required elements. The coverSource element can be null when no cover was tapped, which is also why equals compares it with Objects.equals.

Several other places have to change with this. ListSection's later parameters now receive an int and a PictureCoverSource, so I need to check its signature and what it passes to SectionHeaderLambda, whose first field becomes a PictureCoverSource. Kind 3 still reads the key before the flag checks, so a null argument still throws on the skip path, and the comment there should name listKey. In kind 17, the remembered popBackStack value is cast through co2. I'll make the intermediate cast FunctionReference, which should match what TaskDispatcher is, though that still needs a look. Whatever reads the key back out of SpecialValuesKt.categories also needs checking.

Tests should cover several things. navigateToPictureScreen should store the exact list under the key it sends, along with the right index and cover source. DestinationSerializer8 should round-trip the destination, including a null coverSource. Equality and hashCode should hold for both destinations. Kind 6 should open WorksTabsScreen for the given userId with the second tab selected.